The stock-from-shop request builds its itemCodeList query parameter incorrectly. The server receives a Java list's printed form (brackets and comma-space separators) instead of plain comma-separated item codes, so stock lookups for the requested items can fail or return wrong results.

When StockFromShopRequest builds its URL parameters, it appends mItemCodeList, a List, directly to the StringBuilder. That calls the list's toString(), which for standard List implementations gives something like "[A, B, C]", with brackets and a space after each comma. The API probably expects "A,B,C", so the itemCodeList value is malformed. Other fields such as mApiGenreCode and the location values are scalars, so only the list needs attention.

I'll join the elements with a bare comma using android.text.TextUtils.join, which is already available on Android, rather than writing a loop or stripping brackets off toString(). An empty list gives an empty string. A null list would make join throw, where the current code prints "null", so whether mItemCodeList can be null still needs a look. Codes that contain commas or characters needing URL encoding are not handled here either. A test should check that a list of two codes produces "itemCodeList=A,B" with no brackets or spaces.